In several data-binding constructors, the lines that look up optional views with `_root.findViewById(...)` are indented less than the field assignments just above them. The constructor bodies should read consistently. This is formatting only, and behaviour must stay exactly the same.

In this constructor, `timeText`, `reportText` and `idText` are assigned at the normal body indentation. The next three assignments, `checkLayout`, `actionButton` and `submitButton`, are set from `_root.findViewById` using ids in `com.module.common.ui.R.id` but sit four spaces shallower. Because they line up with nothing around them, they look out of place and are easy to misread in review. Many other binding classes have the same pattern, so I want to fix them all together rather than one file at a time. That includes `FragmentCommonDiagnosisListBinding`, where the fix means using tabs to match its tab-indented assignments.

I am only changing leading whitespace. I am not reordering statements or touching the closing brace, whose indentation is also odd, because that is outside what I set out to fix. The same lookups remain, with the same ids, in the same order. Compiled output should be identical, so no test needs to assert anything new. A build plus the existing suites should be enough to confirm nothing else changed.